The match list presenter no longer lines up with its view model. The view model now exposes the list, page state, load flag, scroll target and "更多赛事" header index under different member names, and the presenter still calls the old accessors and setters, so the match list cannot be built. The presenter should work against the view model as it is now and behave exactly as before: the same page-state codes, the same load-flag toggling, the same header index and the same one-off scroll to the first relevant match. No user-visible behaviour should change.

The presenter drives everything through its view model. In `init` it publishes the empty `mList` at once. `updateList` records where the "更多赛事" header sits, or Int.MAX_VALUE when there is none. It sets the page state to 2 for an empty refresh and 5 otherwise, tells the view model the list changed, and republishes the list. When a scroll is requested it posts an index, keeping the preferred match only if it was found and is not past the header limit, and otherwise falls back to the first match with status 1. `loadData` sets the load flag to false, or sets the page state to 3 when nothing is shown yet. Both callbacks set the flag back to true, and a failure with an empty list sets the page state to 1.

The view model's surface has moved to property-style members: `listLiveData`, `pageState`, `loadingLiveData`, `focusCountLiveData`, a writable `highlightLimit`, and `reset()` in place of the list-changed hook. The presenter still uses `getListData()`, `getPageState()`, `getLoadFinished()`, `getScrollPosition()`, `setMoreMatchPosition`, `getScrollLimit()` and `onListChanged()`. The fix is to move every call site onto the new members. Neighbouring code is going through the same kind of renaming: the follow loader now uses `listLiveData` and `statusLiveData`, and the fragment calls `presenter` and `loadData` on its view model.

I keep the presenter's logic exactly as it is and only retarget the calls. I don't add compatibility getters to the view model, because that would keep two names for one thing. The main point to check is that the old setter for the header position and the old scroll-limit getter now both map to the single `highlightLimit` property. The value written in `updateList`, either `mList.size - 1` or Int.MAX_VALUE, must be the one the scroll check reads later in the same call. I still need to confirm in the view model that `highlightLimit` is a plain stored Int with no side effects. I also need to confirm that `reset()` does what `onListChanged()` did, because `refresh()` and `updateList` both depend on it before republishing.

Another point is `loadingLiveData`. Despite its name, the presenter keeps writing false when a request starts and true when it finishes, matching the old load-finished flag. I leave those values as they are. Observers in the fragment probably read the flag with the same meaning, but that still needs a look. `focusCountLiveData` likewise takes the scroll index unchanged, including -1 when no status-1 match exists. Whatever consumes it must still treat -1 as "don't scroll".

A test should pin down the following. Page state goes 3 → 2 for an empty refresh, 3 → 5 for a non-empty one, and 1 on failure when nothing is shown; on a failure with rows present only a toast appears. The load flag toggles false then true around a request when rows are already shown. `highlightLimit` is set to the header index when a "更多赛事" section exists and to Int.MAX_VALUE when it doesn't. The posted scroll index falls back to the first status-1 match when the preferred match lies past that limit. `refresh()` publishes an empty list.